The public field names on the view-binding classes mirror raw layout IDs with type prefixes and suffixes, such as gameProgress, webViewWeb, taskPb, iv1, tvPreGoldCoin and scroll. Callers want readable, role-based names like progressBar, webView and icon. The layout IDs should stay as they are.

In GameProgressBinding, the single required ProgressBar is exposed as gameProgress. It is stored through the private constructor, and bind() looks it up with R.id.game_progress, breaks to the missing-ID error if the lookup returns null, and casts the root to FrameLayout. I want the field to be called progressBar, which matches the naming I'm giving the other bindings, such as TaskItemBinding.progressBar. I'm changing only the Java names: the field, the constructor parameter and the local variable in bind(). R.id.game_progress stays, so the layout, the lookup and the missing-ID message all stay the same. Renaming the layout ID instead would spread the change into XML and resources for no benefit.

The risk is with callers. Anything that reads binding.gameProgress will stop compiling, so I still need to search the project for every use and update it along with the other renamed fields. A test should inflate the layout and check that progressBar is non-null. It should also check that bind() on a view without game_progress still throws a NullPointerException naming that ID.